The avatar shop's purchase listener and the screen it works with use names that say nothing about what they do. The game reference is called `g`, the re-entry guard is called `flag`, and the label that shows the purchase result is called `savedLabel`. Anyone reading the purchase flow has to trace each field to learn its role. That is slow, and it invites mistakes when the shop logic is changed. I want these names to describe their purpose, with the shop's purchase behaviour left exactly as it is today. This is part of a wider clean-up of misleading field names across the game's screens.

Today `AvatarPurchaseListener.clicked` always plays the button sound. Then, only if `owner.flag` is false, it sets the flag and calls `Game.storage.activateAvatar` with the user, tab, selected index and price. A status of 1 counts as success: it plays the buying sound, resets the highlight, reads the coin balance back from storage, rebuilds the coin label and picks the success message. Any other status picks the error message. Either way, the message is then written into `owner.savedLabel` and the flag is cleared. The logic is fine. The trouble is the naming. `flag` is really a busy guard, which the existing comment about "holds busy" already hints at. `savedLabel` actually shows a purchase message, not anything saved. `g` is just the game.

I'm renaming the listener's field and constructor parameter from `g` to `game`, so it matches the `Game game` field that `AvatarShopScreen` already has. On the screen, `flag` becomes `busy` and `savedLabel` becomes `messageLabel`. Both fields are package-private and are reached directly from this listener, so the listener has to change in step with the screen. The screen is being renamed in the same pass: `fadeTimer` becomes `backgroundOffset`, the preview and enlarged sizes get clearer names, and so on. There are probably other listeners in the shop that touch `flag` or `savedLabel`, and each of them needs updating too. I'll let the compiler find them rather than search by text, because "flag" is too common a word to search for reliably.

I'm deliberately not changing anything about behaviour. I considered replacing the boolean guard with something else, such as disabling the button while it works. But that would change what the user sees, and it is out of scope for a naming change. So the guard keeps its shape: it is set before the storage call and cleared afterwards. If an exception is thrown, it is caught and reported, and in that case the busy guard is never cleared. I'm leaving that exactly as it is.

Testing is mainly compilation plus a quick manual check in the shop. A successful purchase should update the coin label and show the success message in the message label. A failed purchase, with any status other than 1, should show the error message. Repeated taps while busy should only play the button sound.